The list adapters use local variable and parameter names that say nothing about what they hold. In the combination list adapter, the bound holders are called `holder0` in both the full-row and simple-row branches, and `setData` takes `paramObject` and casts it to `paramMap`. Sibling adapters have the same problem with names like `holder1`, `localHolder`, `activity3`, `i` and `obj`. I want these renamed to descriptive names that say which holder type or what data each one is, so the bind code is easier to read and review. Behaviour must stay exactly the same.

In `onBindViewHolder`, the combination adapter has two paths. When the item view type is `TYPE_CONTENT`, it casts the incoming holder to `Holder`. It stores `combinationId`, fills the name, percent and amount text, colours the percent text and the amount background with `ViewUtils.getColorByRange`, and forces the amount text to white. It then looks up the expert's nickname, falling back to a fixed name when no `expertId` matches. The other path casts to `SimpleHolder` and fills `tv_name` and `tv_range`. Both casts are stored in a local called `holder0`. That name gives no clue that the two locals have different types, and it sits right next to the method parameter `holder`, so they are easy to confuse.

Nothing is broken functionally. The cost is readability. Anyone reading either branch has to look back at the cast to learn what `holder0` is. `setData` has a similar issue: its parameter `paramObject` and the local `paramMap` only describe their role in a signature, not what they carry. The method expects a HashMap with "combinationList" and "expertInfo" entries, so "data" and "dataMap" describe that better.

I'll rename the full-row local to `itemHolder` and the simple-row local to `simpleHolder`, so each name follows its holder class. `itemHolder` also matches what the invest and recommend adapters will use for their bound item holders. The `setData` parameter becomes `data` and the cast local becomes `dataMap`, which is the same pair I'm using in `InvestAdapter.setData`. I considered one shared name for both branch locals, since they are in separate scopes and that would compile. Distinct names are better because the branches handle different holder types, and a reader jumping between them should see that. Pulling the two branches into helper methods would be a bigger restructure than this cleanup needs.

A rename can go wrong if it misses an occurrence or captures something else. In the content branch, every use of the old local has to be replaced, including the ones inside the expert loop and the fallback `if (!isFit)`. None of the new names may shadow a field or the `holder` parameter. `setData` overrides a method in `ListActivityAdapter`, and parameter names are not part of the signature, so changing them does not affect the override. The unchecked casts and the ClassCastException risk described in the existing comments remain as they are, because this is only a rename.

The same pass covers the other adapters. In `InvestAdapter`, `activity3` becomes `hostActivity`, the `i` parameters become `viewType` and `position`, and `obj`/`objMap` become `data`/`dataMap`. In `RecommendListAdapter`, `holder1` becomes `itemHolder`, including in the `onItemClick` parameter and its doc comment. In `MyPushListAdapter`, `localHolder` becomes `pushHolder`. Other adapters probably carry similar names and still need a look, but that goes beyond these files.

A test only needs to confirm that behaviour is unchanged. Binding a content row should still set the title, both formatted percentages and their colours, and the expert name or the fixed fallback. Binding a simple row should set the name, range text and colour. Passing a map to `setData` should still populate both lists, and a missing key should leave that list null. Beyond a clean compile, existing adapter tests should pass untouched.